On Android 11 (R) and later, the notification sorter should leave incoming notifications alone and show each one as it arrives instead of trimming or regrouping them. It should keep its current behaviour below Android 11, including keeping only a small number of active notifications. Newer Android versions handle notification ordering and grouping themselves, so our sorting there only gets in the way.

Right now `sortNotifications` runs the same logic on every API level. With three notifications posted, a single sort reports one show and leaves two active notifications, so it prunes old entries. That pruning and reordering should only happen on devices before R. From R on, the sorter should leave the existing active notifications alone. I plan to gate this on `Build.VERSION.SDK_INT` against `VERSION_CODES.R` inside the sorter rather than at each call site, so callers don't need to know the API level. Another option is a flag passed in by callers, but the code already decides everything from the manager state, and an SDK check keeps it in one place.

The tests need to cover both sides. Robolectric probably defaults to an SDK at or above R here. So in the pruning test I sort once and assert that all three notifications are still active. Then I use `ReflectionHelpers.setStaticField` to force `SDK_INT` to Q, sort again, and expect `shown` to be true, true with two active notifications. Since the first sort reports a show too, the R+ path still calls the callback with show true. The sticky test depends on the old behaviour, so it sets Q before sorting. A static field set this way may leak between tests, so I still need to check whether it should be reset in teardown.